The reactive chains in the local firmware upgrade activity use short, unclear method names (T, p0, f, h0, j, J). Reading the upload flow means guessing what each call does, and that makes the code hard to review or change. I want these chains written with the standard, readable RxJava operator names, matching the cleanup going on in the other firmware and account-link screens. Behaviour must not change: upload on the main thread callback, the three retries, the 7687 two-step send, and the fallback emission for other protocols should all work exactly as they do now.

The upgrade flow has three parts. `prepareUpload` builds an observable per protocol. For `PROTOCOL_7688` it calls `uploadFirmware(buffer)`, binds it to the DESTROY event, applies the job-executor transformer and retries up to three times. For `PROTOCOL_7687` it runs `sendCommand4()` with the same binding, transformer and retry, then chains `sendFirmwareBytes`, which uploads the image bytes through `uploadMt7687Image`. Any other protocol, or an `IOException` while reading the asset, falls through to an observable that emits a single null. The caller then hops to the main thread and subscribes an `AwesomeSubscriber<Void>`. The problem is readability only. The terse names hide which operator is which, and I can only tell them apart from their arguments.

I am mapping each call by what it takes and where it sits. A scheduler argument means `observeOn`. A subscriber means `subscribe`. A transformer means `compose`. A count after the transformers means `retry(3L)`. The function that produces the next upload is `concatMap`, which keeps the command-then-bytes order strict. The static single value is `Observable.just(null)`. I am not changing the order of the operators, and I am not switching schedulers or transformers. The `applySchedulers` to `jobExecutorTransformerOf` swap seen in `HeadDeviceActivity` does not apply here, because this file already uses `jobExecutorTransformerOf`. The raw `Observable` return type of `sendFirmwareBytes` stays as it is, so I am not tightening generics in this pass.

The same renaming is happening in `NewFirmwareActivity`, `LinkWithAlexaActivity`, `LinkWithGoogleActivity` and parts of `HeadDeviceActivity`. The first `HeadDeviceActivity` chain still uses short names and probably needs a look later. A test should pin down three things: the 7688 path resubscribes at most three times on error, the 7687 path sends the image only after `sendCommand4` emits, and an unknown protocol yields exactly one null emission.